When I ask for a message source's list with image encryption turned off, I still get the result of the encrypted "5.1" request. The non-encrypted path should return the plain message list that the SDK's message instance keeps, with its image URLs unencrypted. Callers that choose no encryption need the plain list they asked for, not encrypted image links.

The overload of getMessageListByMsgSrcId that takes a boolean only handles the encrypted case itself. Otherwise it falls through to the five-argument overload. That overload always calls thingSmartMessageBusiness.getMsgListBySrcIdByEncrypt, and its own comment says it always sends the "5.1" request. So the flag has no effect on which list comes back. I will have the five-argument overload ask ThingHomeSdk.getMessageInstance().getMessageListByMsgSrcId for the list instead, and pass the caller's callback straight through. This also removes the ResultListener adapter that turned BusinessResponse failures into callback errors. The SDK call takes a MessageType, not an Int, so I map msgType with MessageType.values().first { it.type == msgType }. An msgType with no matching entry would throw there rather than report through the callback, so that mapping still needs a look. The comment at the fallback call should now say it reaches the plain list.

A test should put a message into the store behind ThingHomeSdk.getMessageInstance(), for example id "plain" with msgSrcId "cam" and msgType 1. It then asks PersonalMessageCore's core for that source with encryption false, waits for idle, and checks that the returned ids are exactly ["plain"]. Before that check, it deletes that message so later tests start clean.